The UI tests keep repeating the same Robolectric boilerplate in every file. Each one casts a view to TextView to read its label, goes through the application shadow to reach the latest popup window, and borrows a list-row finder from another test class, SupplyHotsellTest. This makes the tests verbose and couples unrelated test classes to each other. I want these common moves to live once in the shared test base, so each test reads as a plain sequence of user actions and checks. The behaviour of the tests must not change.

Right now the MaterialMdetail test reaches into SupplyHotsellTest for its static find(list, text) to locate the "全棉平纹府绸" row before clicking it. That ties one test class to another's internals. The test also picks the unit from the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It reads the chosen date by casting main.findViewById(R.id.desired_date) to TextView and calling getText().toString(). The same patterns turn up in other test files. AroundTopicTest does the identical popup lookup and TextView cast, and MainHomeTest carries its own enc, rows and pull helpers along with SystemClock and MotionEvent imports.

The fix is to gather these into AppTestCase, which every test already extends. MainHomeTest already calls a text(activity, id) helper, so I am probably only reusing or extending it. I am adding a findText(list, text) helper, a latestPopup() helper, and encode for query strings. I am putting them in the base class rather than leaving the helper on SupplyHotsellTest, where every caller would have to call it through that class by name. In this test the change is then mostly mechanical: call findText, latestPopup() and text(main, R.id.desired_date). After that the TextView and RuntimeEnvironment imports are unused and I drop them. ImageView, ListView and MotionEvent stay imported because other code in the file still uses them. SupplyHotsellTest's own find will need a look afterwards, and so will any other test still calling it.

The helpers have to behave exactly like the code they replace. findText has to return the same clickable row view for a list that has been scrolled with setSelection(2), and text() has to return the plain string. The test itself pins this down. It still has to open the detail for the third fabric, pick the unit from the popup, and assert "2025-03-05 09:07:00" after the date and time pickers. If any helper differs, those steps fail.